RemoteConfigClient no longer fits the APIs around it. It gets its context through AppContext, reads the ad payload through old field names (source, title, placement, ratio, description), and calls JsonMaps.optString for the salt. Neighbouring code already uses BaseApplication.getContext(), the payload's current field names, and JsonMaps.getString. The client needs to build the same request body and compute the same digest on top of these current APIs. That keeps the module compiling and keeps the reporting payload correct.

RemoteConfigClient builds a JSON payload in several parts. One part holds the package name and version name, which it reads off AppContext.get() and its PackageManager. Another part copies fields off the ad data object: source, title, network, placement, ratio, imageUrl, clickUrl and description. digestHex reads a salt with JsonMaps.optString over an OhAdConfig.optMap lookup. Related code uses other names: JsonMaps.getString, getInt and getBoolean in placement config parsing, AdSdkManager.context, and renamed members on loaders. So this client probably calls names that no longer exist or are going away.

The fix is to move the context access to BaseApplication.getContext(), both for packageName and for packageManager.getPackageInfo. The version fallback logic stays the same: a blank package name, a null PackageInfo, or NameNotFoundException still fall back as before. The payload fields map onto the current names: platformId, adnName, placementId, revenue and vendorName. Network, imageUrl and clickUrl are unchanged. I keep every key, and each key's position, exactly as it is, so the server sees the same shape. The salt lookup switches to JsonMaps.getString with the same arguments. I still need to check that getString returns the same default-on-missing behaviour as optString, so the digest does not change when the salt is absent. I also need to check that revenue's type serialises the same way ratio did.

Other call sites still need a look. Anything that still builds the data object with the old property names, or imports AppContext, has to move too. A test should build a payload from a sample data object and assert that each key carries the value of its matching new field. It should also assert that digestHex returns an upper-case hex digest unchanged for a fixed input and salt, including the case where the salt is missing.